The MDF-e test currently marks the manifest as authorized by setting its status to 2 by hand and saving it, so it never exercises the real handling of a SEFAZ return. The test should instead feed an authorized return (code 100) through the SRF1612 return processing. It should then confirm that the manifest ends up with status 2 and that the return XML file is moved into the backup folder.

Right now the test builds an MDF-e, checks its UF, document count, gross weight and value, and then forces the "authorized" state by calling setEa70status(2) and saveOrUpdate before going on to print the report. That skips the code path that turns a SEFAZ response into a status change, so a regression in processing returns would go unnoticed while the report assertions still pass. I want the authorized state to come from the real flow: set Ea70codvalid to 100 on the manifest, write a small retorno.xml into the test directory, create a backup directory, put the manifest and its file in a map, and call processarRetornos on the SRF1612 business object with that map and the backup path.

The test then needs to pin down two outcomes. First, reloading the Ea70 by id from the DAO must return status 2, which proves the processor persisted the change rather than only touching the in-memory object. Second, the original retorno.xml must be gone and a file with the same name must exist inside the backup directory, so the return is moved, not copied. The later printing step relies on status 2, so it serves as a further check. I should confirm that processarRetornos accepts a Map of Ea70 to File plus a String path, and that HashMap is already imported in the test.